The Crashlytics check in `SafeSuspendCallTest.failedFavouriteIsReportedAndExpiredSignInIsNot` is fragile. It looks for event files in one fixed folder under the app's files directory. It stops at the first event it finds and expects exactly one. Events left by earlier work make it fail, and a folder that differs from where Crashlytics actually writes makes it fail too. It also never checks the second half of its name, that the expired sign-in is not reported. The test should pass or fail only on what this call records: an HTTP failure reported, and no API-level sign-in error reported.

Today the test makes two calls through `AddFavouriteAd`, one of them an unknown ad that yields an `HttpException`. It then polls up to 50 times, sleeping 100 ms between tries, for files whose name starts with "event" under `app.filesDir/.crashlytics.v3/<packageName>/open-sessions`. It breaks as soon as any event exists, then asserts there is exactly one and that it contains "retrofit2.HttpException". Three things are weak here. The folder is built from the test's `MainApplication` and assumes the package-name/open-sessions layout, but Crashlytics writes under the context Firebase was started with. The count of one breaks if anything else already left events in that tree. And "expired sign-in is not reported" is only implied by that count, which is checked the moment the first event shows up.

I'll root the search at `FirebaseApp.getInstance().applicationContext.filesDir` plus ".crashlytics.v3". I'll walk the whole tree for files whose name starts with "event", rather than trusting one subfolder. I'll take a snapshot of the existing event files before the calls and work only with the new ones. The polling loop waits until some new event mentions "retrofit2.HttpException". After it, I assert that one does and that none mentions "app.network.ApiException". That makes the negative half explicit instead of resting on a count. `assertEquals` is then unused, so its import goes.

One edge remains. If an unwanted ApiException event is written after the HttpException one, the loop may already have exited and miss it. So this pins down the presence of the HTTP report, and the absence of a sign-in report among the events present at that point. I'd also confirm that the file set stays stable across reads while the Crashlytics worker is writing.